The match registration list gets stuck in several ways. If the data screen asks for a reload after a child has been registered, the list either keeps showing the "no data" page or appends rows on top of the old ones. A failed or offline request leaves the pull-to-refresh spinner or the load-more footer spinning. The reload button on the network error page brings back the list without fetching anything. Recycled rows can also show a stale contestant number. I want a reload to show the fresh list, and every failure to put the list back in a usable state.

Today `getRegistrationListData` has three ways to fail, and none of them tidies up the UI. When offline, it shows a toast and the net error page but leaves `isPullToRefresh` set and the swipe spinner running. `onEndedWithError` only logs and hides the loading dialog. A `JSONException` while parsing only prints a stack trace. In every one of these cases a pending load-more footer stays in its loading state. The comment says the pull-to-refresh flag is cleared only in `onCompleted`, so any path that never reaches it leaks the flag into the next request. On failure I reset `isPullToRefresh`, stop `mSwipeRefreshLayout`, and call `mRegistrationListView.setLoadingEnd(false)` when a load-more was in flight. For the parse error I also show the network error toast. I still need to confirm that the pull-to-refresh reset in the completion path runs before that catch.

The reload bug has two causes. The broadcast receiver calls `getRegistrationListData(true)`, which takes the load-more path. It requests from the current `mSkip` and appends the result, so a new registration never replaces the existing rows and may be fetched at the wrong offset. Also, `showNoDataPage` hides `mSwipeRefreshLayout` and shows `mNoDataView`, and nothing in the class ever reverses that. So even a correct fetch after an empty result stays invisible. I make the receiver set `mSkip` to 0 and call with `false`. In the branch that replaces all rows via `setData`, I make the refresh layout visible again and hide `mNoDataView`.

I considered reusing the pull-to-refresh path for the broadcast by setting `isPullToRefresh`. That path is tied to the swipe spinner, though, and a background reload should not start a spinner. Resetting `mSkip` directly and taking the plain-load branch is simpler and matches what a first load does. I put the visibility restore in the replace branch, not the append branch, because an append only happens when rows already exist and the layout is already visible.

The blank page's `onReload` only swaps `rlContent` back into `rlResultContainer`, so the user sees an empty or stale list after coming back online. It should also reset `mSkip` and do a plain load. If the device is still offline, the offline branch simply shows the error page again, which is fine.

Two smaller fixes belong here. The adapter only sets `tvContestNo` for "unsubmitted" and "normal". For any other status a recycled view keeps the previous row's number, so I clear the text in an else branch. The receiver is registered with `mLocalBroadcastManager` but never unregistered, so a finished activity could still receive reloads and touch dead views. I add an `onDestroy` that unregisters it, guarded against either reference being null.

The test should cover the reported scenario. Sign in as a guardian with no registrations and wait for `rl_no_data_container` to become visible. Register a child, then send the `ACTION_RELOAD` local broadcast. Assert that the child's name appears in the list and that the no-data container is gone. This pins down both the offset reset and the visibility restore. The failure-path resets and the recycled-number clearing could get their own tests later, but the reload case is the one users hit.